The ModeSyncPacket calls its int field `value` and describes it as just "an int key". In fact that int is an entity id that KarmaRegistry stores the flag against on the client. The vague name makes the packet hard to read and invites misuse. The field, the constructor parameter and the docs should say plainly that the packet carries an entity id. The wire format and behaviour must stay exactly the same.

Right now ModeSyncPacket holds an int named `value` and a boolean `flag`. It writes them in that order, int first and then the boolean, and decode reads them back the same way. On the client, handle enqueues work that calls KarmaRegistry.setKarmaFlag(msg.value, msg.flag), but only when the Minecraft client world field is non-null. Otherwise the packet is dropped. The name `value` and the class comment "an int key" hide what the int is. The call site treats it as an entity id, so a reader has to go into KarmaRegistry to find that out. I'll rename the field, the constructor parameter and the local in decode to `entityId`, and update both doc comments to say "entity id" and "the id first".

This is purely a naming fix. I'm keeping writeInt and readInt and the field order, so any peer still running the old build reads the same bytes. I'm not switching to a var-int or a wider type. That would change the wire format, and a rename should not. The null-world drop stays as it is. Callers that build the packet pass the int by position, so they should compile unchanged, though I still need to check that each one really passes an entity id. A test should encode and then decode a packet and confirm that the entity id and flag come back equal in the same order. The handler should still pass that id through to setKarmaFlag.